The order detail screen needs to show the supplier the action buttons for the order's status, such as ship or change price. Today the bottom button group only reads status from the part-order or supply-order rows. When it is given just an order detail, it finds no status and shows no buttons. Suppliers viewing a single order need the same actions there.

Today OrderViewBottomButtonGroup.init takes the status from partOrder when it is present. Otherwise, for a type other than TYPE_PART_SUPPLY, it takes the status from supplyOrder. The detail argument is never read. The list rows pass null for detail, so they work. The new detail screen, though, passes only a CommonOrderDetail.DataBean with nulls for the rest, so status stays null and the buttons never appear. CommonOrderDetail.DataBean now carries getOrder_status, so I can fall back to it as a last else-if branch.

Putting it last keeps the existing row paths untouched. A row always supplies partOrder or supplyOrder, and those branches win as before. I also rewrite the javadoc so it says the detail passes only the detail bean. A test should check three things: a detail-only call with either type yields buttons for detail.getOrder_status(); the row calls behave as before; and a detail with a null status still hits the null-status path in the code that follows.